OrderZePassViewModel imports cwb, ol7, launch and viewModelScope from the placeholder package unnamed, where they do not exist as the real library symbols. The file does not compile against the actual AndroidX lifecycle and coroutines APIs. These imports should resolve to the real libraries so the view model builds and behaves like the others.

The view model extends cwb and probably uses ol7 as its observable state holder, with launch and viewModelScope for coroutine work. All four are imported from unnamed. From the way the sibling view models use them, cwb is the AndroidX ViewModel base, ol7 is MutableLiveData, and launch and viewModelScope are the kotlinx and lifecycle functions. Pointing them at unnamed either fails to resolve or binds to the wrong thing.

I could rename cwb and ol7 throughout the class body. But that spreads the change across every declaration, and other view models in the same sweep keep the short names through import aliases. So I alias androidx.lifecycle.ViewModel as cwb and MutableLiveData as ol7, and import launch and viewModelScope from their real packages. The other imports from unnamed, such as toDomain and ZePriceUseCase, stay as they are. What a test should check is that the class compiles and that it still extends ViewModel.